The search result tests click a row by calling performClick on the row view directly. That is not how a user taps an item in the list. The tests should tap result rows the same way as the other tab tests, so the real item-tap path is what gets checked: opening the right coupon link and highlighting the tapped row.

Right now SearchTest takes a row with row(list, i) and calls performClick on it. That only fires whatever click listener sits on the row view itself. The adapters probably handle item taps some other way, for example through a child view or a listener on the RecyclerView. If so, a direct performClick either misses that path or ties the test to one adapter's wiring. I want the way a tap is delivered decided in one place, Harness.tap(list, position), so every tab test taps a row identically. Keeping performClick in each test would spread those adapter details across the suite.

The same swap belongs in HomeTabTest, and the new brand and trade-result tests already tap rows this way. The assertions themselves stay as they are. Tapping row 0 must still open the e=mo0 coupon link. In the filtered search, tapping row 2 must highlight row 2 but not row 0, and the opened link must end with e=mo2&pid=YOUR_ALIMAMA_PID. That confirms the tap lands on the intended position.